Screens across the app call showMessage with bare integers such as 4 or 2 to pick how a message appears. Nobody can tell from the call which toast style they get, and a typo goes unnoticed. Each call should name its message style.

In WorksLatestFragment, when a load-more returns an empty or missing page, the code calls showMessage("没有更多了", 4). The 4 picks a normal toast, but the call does not say so. The same pattern repeats in PublishFragment, WorksHotFragment, ClassFragment, SearchActivity, Mine_setActivity and others. LessonFragment also uses 2 for a parse-error warning. Because the magic numbers are copied by hand, a wrong value would silently give the wrong presentation.

The common mvp package offers MessageType, so I am importing it and passing MessageType.TOAST_NORMAL where 4 was used, and TOAST_WARNING for the 2. I am not adding a local constant per class, because that would only scatter more aliases. Behaviour should not change as long as these constants map to the same display as the old integers. That mapping and the showMessage signature still need a check in the base classes. The page value stays the same on an empty page, so the retry behaviour is untouched. A test should pin that an empty load-more still shows "没有更多了" as a normal toast.